On the server, when SkipLastError skips a transaction for a child replica, it records the skip against the current replica's sync-up state. The child's sync-down progress is never advanced. The transaction was sent down to the child but never reported synced, meaning its id falls between the child's last synced and last sent down. After the skip, the child's last-synced-down marker should point at that transaction, so sync-down bookkeeping moves past the bad transaction. As it is, the child's state stays stuck and the wrong replica's record is changed. A test should cover this.

In SkipLastError's filter, the replica whose sequence numbers get compared depends on the server.mode property. If the mode contains "MOBILE", it reads the current replica. Otherwise it looks up the ChildReplica for targetReplicaId and takes lastSent and lastSync from its sync-down ids. The ChildReplica is a local inside that else branch. When the transaction falls in the window and is skipped, the filter bumps NUM_TX_SKIPPED in the map and then always calls curr.updateSyncUp. So on the server, the child's values drive the decision, but the result is written to the current replica's sync-up record. That is the bug. The child's last-synced-down id never moves, and the current replica's sync-up state gets a value that has nothing to do with it.

The fix is to move the child variable out of the branch. I'll declare it as null before the mode check and assign it in the server branch. At the skip point, I'll call chld.updateSyncDn with the same arguments when a child was found, and fall back to curr.updateSyncUp otherwise. That keeps mobile mode exactly as it is. It also leaves the case where no child replica is registered for the target writing to the current replica, as before. I prefer this to re-fetching the child at the skip point, because it reuses the object whose ids were already compared. The decision and the update then can't disagree.

For the test, I'll build a ChildReplica with last sent down 5 and last synced down 3. I'll wire up its connection factory from the metadata manager and register it with addChildReplica. Then I'll run the filter on a transaction with id 4, using a DefaultTransactionHandler with a null map argument. Whether the filter copes with that null probably needs a look. The test asserts that the filter returns false and that child.getLastSyncDnId() becomes 4. Afterwards it reloads the sync metadata from a fresh metadata connection, so the registered child doesn't leak into other tests. The test also relies on server.mode not containing "MOBILE", and I should check that this holds in the test environment.